The base OCR scan activity exposes its scan-mode setter under the odd name setOcrScanModel2. The "2" suggests a second or alternative variant, which confuses callers. The setter should carry a plain name, and every scan screen should use it with unchanged behaviour.

In BaseOcrScanActivity, setOcrScanModel2 stores the mode in the ocrScanModel field and, per its comment, keeps the view in step, or leaves the value for the next startOcr if ocrView is not ready yet. The base class calls it itself, with 3, after a phone number is read. The subclasses call it at the end of their tip-updating methods: updateTip here, the mode switch in PreviewDeliverActivity, and the finalState branch in SmartBoxScanDeliverActivity. The "2" suffix is unclear and hints at a variant that readers would go looking for. That is the whole motivation.

I am renaming the method to setOcrScanModel rather than adding a new name that delegates to the old one, so no second entry point lingers. Because it is public, every caller has to move with it. That covers the three activities above, the doc comment on updateTip, and probably other scan screens, so I'll search the project for any remaining setOcrScanModel2 references, including Kotlin ones. The body is untouched and no logic changes. A compile check is the main guard, and a test of updateTip(3) or updateTip(4) should still see the same mode reach the base class.